The session state lives in a static flag, `MApp.debugEnabled`, but it really records whether a user is logged in. Anyone reading the login, logout, presenter or test code is misled about its purpose. The flag should be renamed to say what it means, with behaviour unchanged.

Every place that reads or writes `MApp.debugEnabled` treats it as login state. `AccountPresenter.onLoginSuccess` and both `LoginPresenter`s set it true on a status of 1. `LogoutPresenter.performLogout` clears it, and so do `CircleListPresenter2` and `UserInfoPresenter` when a status isn't 1. `MessagePresenter` and `ShopInfoPresenter` use it to decide between loading a count and showing zero, and `SendMsgDialog` and `MineActivity` use it to decide between doing the work and sending the user to login. The name hides all of this. I'll rename it to `loggedIn` rather than add a second field or a getter, because two flags could drift apart and no other meaning for "debug" appears to depend on it.

This is a pure rename, so every reference has to move together, including comments. In `MessagesTest` the waits after `login("factory1")` and `startMain()` should poll `MApp.loggedIn`. `AppTestBase` resets it, and `AccountTest` asserts it is false after logout. The tests should keep pinning the same behaviour as before. I still need to search the rest of the project for any leftover uses.